In the performance evaluation KPI screen, several local booleans have names that do not match what they hold, which makes the completion and signing logic hard to follow. `hasAdapter` in both the KPI and domain completion code actually means "some domain was recorded" or "some element has a value". `signHolder` and `signToRemove` hide what they mean. `otherValid`, `hasErrors` and `emptyAnswers` do not match the checker results they hold. Rename these locals so each name says what the value means. Behaviour must not change; the point is to make future edits to this logic less error-prone.

In the setup code, two flags come from `storeVisitBeanPerformanceEvaluationData`. One is `isPerformanceEvaluationHasSignature()`, stored as `signHolder`. The other is `isRemovePerformanceEvaluationSignature()`, stored as `signToRemove`. The signatory list is loaded from `peTemplateBean` only when the first is true and the second is false. The comment next to that check already talks about "has a signature" and "flagged for removal", so the code and its comment use different words. I'll call them `hasSignature` and `removeSignature`, matching the getters and the comment.

The KPI completion loop is worse. It declares `hasAdapter`, but the `adapter != null` check is separate from what the flag holds. The flag is set true when the completed or uncompleted domain list for the selected KPI is non-empty. It then decides whether a KPI that is not fully completed lands in `unCompletedKPIs` or in neither list. So it really means "this KPI has at least one recorded domain", and `hasRecordedDomain` says that. `hasCompleted` starts true and the loop only changes it, so I'm leaving it alone.

The domain completion code reuses the name `hasAdapter` for a different idea. There it becomes true when any displayed element has a non-null entry in `kpiDomainElementMap`. It also decides whether the domain goes into `uncompleted` or `completed`, or stays untouched. The comment above it already describes it as "at least one displayed element has a value", so `hasFilledElement` fits. The same variable name carrying two different meanings in neighbouring methods is exactly the kind of confusion I want gone. I'll update the comment text together with the rename so it doesn't refer to a name that no longer exists.

In the sign-and-finish path, the `CheckDataPerformanceEvaluation` result gives `isExistItems`, `isExistMissingRequiredImages` and `isExistEmptyAnswerBean`. The locals `otherValid`, `hasErrors` and `emptyAnswers` suggest validation semantics that aren't there. "otherValid" in particular reads as if it were a pass condition, when it is only whether items exist. Naming them `existItems`, `existMissingRequiredImages` and `existEmptyAnswerBean` mirrors the getters one to one. That makes the condition `existItems && (existMissingRequiredImages || existEmptyAnswerBean)` easy to read against its comment.

I considered inlining the getter calls instead of keeping locals. But the locals document the branch, and keeping them is the smallest change. I'm also keeping every condition, operator and branch exactly as it is, since this is a rename only. All the variables are method-local. Nothing outside the file refers to them, and no other file needs touching. I'll confirm no leftover use of an old name remains in each scope, which the compiler will catch anyway.

Since behaviour is meant to stay identical, any existing tests should pass unchanged. If I add coverage, it should pin down three things. A domain with no filled elements goes into neither list, one with only some filled goes into uncompleted, and one with all filled goes into completed. A KPI whose domains are not all complete goes into the uncompleted KPIs only when some domain was recorded. Signing is blocked only when items exist and a required image or answer is missing.